The paging helpers for the chat feed no longer compile against the reworked feed types. Looking up an entry by id relies on an "Identified" subtype of the feed item that no longer fits, and building the paging snapshot passes an argument name that TelleTixPagingState does not accept. The feed's scroll-to-entry lookup and the snapshot it builds need to work again.

Today indexOfEntry casts each paged ChatEntry (an alias for ConversationFeedItem) to ChatEntry.Identified to read its entryId. toEntrySnapshot builds a TelleTixPagingState with an `entries` argument. TelleTixPagingState has been changed so its snapshot field `itemSnapshotList` is typed as a snapshot of ConversationFeedItem. That type now matches `this.itemSnapshotList` of LazyPagingItems<ChatEntry>, so only the argument name has to change. For the id, the feed's entry wrappers, like EntryWrapper, wrap a Salesforce ConversationEntry. Checking against ConversationEntry directly, with a new import, is probably closer to where entryId really lives than keeping a local subtype that may not exist any more.

I keep the behaviour that null items and items without an id never match. The safe cast still gives null there, so indexOfFirst skips them. One point still needs checking: whether feed items come through as ConversationEntry instances, or whether only the wrappers carry one. If only wrappers do, this cast would never match and the lookup would return nothing. A test should build a paged list that mixes nulls, non-entry items and an entry with a known id, and it should check the index that comes back. A second test should check that toEntrySnapshot carries over the refresh state, the prepend state and the snapshot list.